The render method of the snake game screen builds the score label and the start hint in throwaway local variables used only once. Fold them into the draw calls so this section reads like the rest of the rendering code. What appears on screen must stay exactly the same.

The rendering code currently stores the score line, the "Score: " prefix plus score, in a local scoreText. It then prefixes a formatting code (class_124.field_1068) and passes the result to method_25300. The start hint does the same with msg, which holds class_124.field_1080 joined to "Press any direction to start". Each local is read exactly once, right after it is assigned. That adds lines without making anything clearer, and it differs from the food drawing just above, which passes its values directly to method_25294.

I inline both expressions into their method_25300 calls. The score stays centred at field_22789 / 2 with y at offsetY + ROWS * GRID + 8 and colour 0xFFFFFF. The hint keeps its centre position, its colour 0xAAAAAA and its !started guard. String concatenation is evaluated left to right, so the formatting code still comes before "Score: " and the rendered text is identical. Only this screen needs to change. A check should confirm that the score and the hint still look the same as before, in both the not-started and the started states.